Several fields on the game screen object have names that no longer say what they mean, and this makes the monster, hero, attack and scene code hard to follow. The worst case is the flag that marks a hero finisher as in progress: it is called "isConnecting", which suggests networking. Another flag, "hasSelection", actually tracks whether the bottom bar is on screen. Rename these fields across the codebase so that each name matches its real role. Gameplay must not change at all.

In Monster, GameState.screen.isConnecting appears in several places. draw() skips hostile, non-aggroed monsters while it is set. It also gates the aggro-link indicator and the updateLink path, and it keeps checkFinisherTrigger from firing again during damage handling. A boss death clears it. Hero sets it to true when it starts a finisher script, and Attack clears it once types 41–43 finish. So the flag means "a finisher sequence is running", and finisherActive is the honest name. In the same way, hasSelection in onIdle is really the bottom-bar-shown state, so I rename it bottomBarShown. In GameView I am also renaming other mislabelled fields at the same time, such as effectA and effectB becoming artifactEffect and treasureEffect.

I considered adding an accessor or a comment instead. A comment leaves every call site still reading "isConnecting", which keeps the confusion going. An accessor adds indirection to a public field that gets read and written directly everywhere. A plain field rename is the smallest change that actually fixes readability. Every reference has to move together: Monster, Hero, Attack, the two filtering loops in SceneManager, and any other files that touch these fields. Any reference I miss is a compile error, which is useful, because nothing can be left half-renamed without the build telling me.

There is no change in logic. Every condition keeps its polarity and every assignment keeps its value. In Monster I only substitute names. I need to check that no reflection, save data or string lookup depends on the old field names, though that seems unlikely for runtime screen flags. A test should confirm the existing behaviour still holds: starting a finisher hides hostile, non-aggroed monsters and skips them in SceneManager's loops, and killing a boss or ending an attack of type 41–43 clears the flag again.